The class that represents a single ad source in a waterfall, with its channel, placement, price, priority and bidding state, is called `AdInfo2`. That name says nothing about what it holds. It is also easy to confuse with the public `AdInfo` type that is built from it, for example in the splash and video managers. Every callback, list and map in the strategy loading path uses this unclear name. I want the type to carry a descriptive name across the SDK's internal code and its test helpers. Behaviour must not change, so that readers and future contributors stop having to guess what the "2" means.

StrategyLoader works entirely in terms of `AdInfo2`. It holds the C2C, S2S, normal and backup strategy lists as `List<AdInfo2>` and keeps `ctcBidResultMap` keyed by `AdInfo2`. `findInsertIndex` walks a price-sorted list of them, and `getCtcBidResults` sorts successful bids with a comparator that casts raw `Object`s back to `AdInfo2`. The three nested interfaces, `StrategyCallback`, `LoaderCallback` and `BiddingCallback`, all pass `AdInfo2` through their signatures. The object really describes one strategy entry: a channel placement with price, eCPM, hb flag and load and play priorities. The name hides that, and it sits right next to `AdInfo`, which the managers construct from it via `new AdInfo(adInfo2)`.

My plan is a pure rename of the type to `AdStrategy`. The local variable in SplashAdManager's timeout handler is already called `adStrategy`, which tells me that is how people already think of it. I am deliberately not renaming local variables and parameters such as `adInfo2`, `processAdInfo2` or `oldAdInfo2Map` in this pass. Doing so would multiply the churn and make the type change harder to review. They can follow separately. I am also not touching method names like `getCtcBidResults` or the map keys "success" and "fail", because callers and semantics depend on them.

The interfaces are the part that reaches outward. `LoaderCallback` and `BiddingCallback` are implemented elsewhere, for example by the ad managers and by the test helper `LoadEvents`. Changing their parameter types breaks every implementer at compile time, so every implementer has to move in the same step. The same goes for anything that imports `com.velrilio.sdk.ad.AdInfo2`. I know of SplashAdManager and VideoAdController, probably also the other format managers, AdValidator, AdLoadCallbacks (whose `getReadyAdMap` returns a map of these), PointReporter and BidResultReporter. The class file itself gets renamed in the same package. I still need to check for any reflective or string-based references to the class name, such as serialization tags, proguard keep rules or log parsing. A compiler will not catch those.

Behaviour has to be identical, and a few spots rely on identity. `ctcBidResultMap` is a HashMap keyed by the strategy object, and the timeout path checks `ctcBidResultMap.keySet().contains(adInfo2)`. The splash and video managers test `adapterMap.containsValue(adInfo2)`. All of that depends on the class's equals and hashCode, which a rename leaves alone as long as I move the class body untouched. The `instanceof` checks on `msg.obj` in the timeout handlers must also be updated consistently. Otherwise a stale check against the old type would silently stop matching, or would fail to compile.

The untyped `Comparator` in `getCtcBidResults` and the raw `Iterator` loops that cast `iterator.next()` are awkward. Tightening them to generics is tempting, but it would mix a behavioural-looking edit into a mechanical one. So I only swap the cast target there and keep the structure as it is.

For tests, `LoadEvents` has to implement the renamed `LoaderCallback` signatures. It records `bids` and `ready` as lists of the new type. The existing StrategyLoader tests that drive these callbacks should pass without any change to their assertions. The event strings such as "start:" plus name and priorities, the bid ordering, and the insert position from `findInsertIndex` for a price above, between and below the list should all come out exactly as before. A green run of the unchanged assertions is the evidence that the rename altered no behaviour.